The line loading view misbehaves in several ways. Given a wrap_content width, it measures to zero and so never shows. When its size changes, the animator built for the old size keeps running alongside the new one. Once the view leaves its window, the endless animation keeps going, which holds the view and keeps it working after the screen closes. A style passed through the three-argument constructor is also ignored. The view should honour wrap_content, run a single animation, stop when detached and resume when reattached unless explicitly stopped, and honour the given default style.

In onMeasure only MeasureSpec.EXACTLY assigns width. AT_MOST and UNSPECIFIED keep the previous width, which is 0 before any size change, so a wrap_content view reports zero width. For AT_MOST I take the offered size, the same as EXACTLY, because a line animation has no natural width of its own. UNSPECIFIED stays as it is. The three-argument constructor passes 0 rather than defStyleAttr to super, so the style is dropped. I'm fixing that here and in the sibling views.

The size-change path builds a new ValueAnimator from 0 to width/2, lasting 800 ms, repeating forever, and overwrites the field without touching the old one. The old animator keeps firing updates with stale values, and only the latest one can ever be stopped. The simplest fix is to cancel any existing animator before building the new one. Reusing the animator with new values would also work, but the code already rebuilds on every size change, so cancelling fits better.

For the window lifecycle, onDetachedFromWindow cancels the animator. onAttachedToWindow starts it again only when an animator exists and `stopped` is false, so an explicit stopAnimation call still holds after a reattach. Before the first size change there is no animator, hence the null checks. WaveView gets a similar pause and resume on detach and attach.

A test should cover three things. Under AT_MOST, the measured width should equal the offered size. After a resize, only one animator should be running. After detaching, no animator should be running, and after reattaching it should run again unless the view was stopped.